The app-open ad manager refers to the ad SDK through short, unclear type names such as a_2, e_2 and n_2, and calls methods like a() on a request builder. Nobody can tell from reading it which SDK classes are involved. The other screens that show banners or use the database are in the same state. I want this file to use the ad SDK's public type names (AppOpenAd, AdRequest, LoadAdError), with no change to behaviour, so the ad code can be read and maintained alongside the rest of the app.

The manager keeps a load callback and the last loaded ad in fields typed a_2.a_3 and a_2. When fetching an ad, it builds an anonymous callback. Its b(a_2 ad) stores the ad in appOpenAd, and its a(n_2 loadAdError) does nothing. It then builds a request with new e_2.a_2().a(), reads the unit id from R.string.Google_Appopen, and null-checks the application and the id. Those names tell a reader nothing. The types behind them are AppOpenAd, its AppOpenAdLoadCallback, LoadAdError, and AdRequest with its Builder.

I'll rewrite the imports, the two field types, the callback's anonymous class and parameter types, and the request construction (AdRequest.Builder().build()) to use the public names. The ad unit lookup, the Preconditions checks, and the callback bodies stay exactly as they are. I'm keeping the overridden method names b and a rather than renaming them too. That keeps this purely a type-name cleanup. Whether those names line up with what AppOpenAdLoadCallback actually declares still needs a look before the file compiles.

The same cleanup is happening in the publish, profile and video player screens. There, the banner views become PublisherAdView and the database types move to com.google.firebase.database, so the imports across files should stay consistent. For checking, a build plus a manual run should show the ad still loading into appOpenAd on a successful fetch. A failed fetch should still leave appOpenAd unchanged.